When a passenger changes their mobile number on the verification screen and types a leading 0, the app strips the 0 before sending but saves the number exactly as typed, zero included. The stored number then no longer matches the server's. The app should save the same number it sent. Separately, logging in through the unverified-then-verified path should also record whether the passenger is an account user, the same way the normal verified login does.

In VerificationCodeActivity's change-number flow, the typed number loses a leading "0" before it is length-checked and sent. When the server confirms isMobileUpdated, though, Utils.setMobile is fed editText_changeMobileNumber's raw text, so the global mobile and probably the "mobile" entry in the usercreds preferences keep the zero. My fix is to keep the stripped value in phone_number at the moment it is trimmed, and save that on success. Re-reading and re-trimming the field would also work, but it duplicates the rule and could drift from what was actually sent. Separately, LoginActivity writes clientId, mobile, accountName and accountId for the newly verified passenger but never writes isAccountUser. I'll apply the same non-null, non-empty check on account name and id that the verified path uses.

In AccountTest, I'll type "0" plus a local number, submit, and assert that both Utils.getMobile() and the stored "mobile" equal the number without the zero. Then I reopen the form and continue with the existing newMobile change. The unverified-login test should assert that isAccountUser is stored as true. I'll switch its email to a plaza.example address, which probably matters for which account the server side assigns, so I still need to confirm that.